The first-launch check for the welcome intro step and the stored first-launch values lives inside the general app-start test class. It should be its own test class with its own setup, so the first-launch path is checked on its own, apart from the other launch scenarios.

Right now AppStartTest holds firstLaunchShowsWelcomeAndStoresFirstLaunchValues next to the other start-up tests. It builds NewIntroActivity from the launcher intent, idles the main looper, and asserts that the only fragment is a WelcomeFragment. It then polls the "prefs" SharedPreferences until start_use_app_date is set, giving up after 200 tries of 10 ms each, and checks that the date is positive and start_use_app_build equals 682. The welcome step is a data-binding layout and the values are written off the main thread, so this test has different needs from its neighbours.

I'm moving the test as-is into its own FirstLaunchTest class. That class has a launcher() helper, initializes a test WorkManager in @Before, and calls stopKoin in @After. Once the test is gone, AppStartTest no longer uses Context, TextView, or WelcomeFragment, so those imports go too. The assertions stay the same, so the moved test still pins down the welcome fragment, a positive start date, and build 682.